The row-processing loops in SplitDifferentRefactorings, and the similar loop in RforMetricsBeforeAfter, copy each line into a throwaway local `e` before splitting it. In the "else" branches they then split the same line a second time just to get its first field, even though that field is already in hand. This is cleanup: the redundant alias and the repeated split make the loops harder to read and do needless work on every row. The output files must come out exactly as they do today, with the same fields and the same "not" substitution on rows that are not the target refactoring.

Each loop reads a line into `tmp` and assigns it to `String e`. It then calls `p.split(e)` to get `f`, and the refactoring name comes from `f[0]`. In the `else` branches that write non-matching rows, the code rebuilds the first field with `p.split(e)[0]` and passes it to `Pattern.quote` and `replaceFirst(..., "not")`. Nothing changes `e` or `tmp` between the first split and the second. The same pattern runs over the same string both times, so the second split gives back the same first element as `f[0]`. The alias `e` is never used for anything beyond `tmp` itself.

I will split `tmp` directly and use `f[0]` in the `replaceFirst` calls. This removes both the alias and the duplicate split. I could pull the line handling out into a shared helper, since the three loops in this class look alike. But they differ in which fields they copy: one keeps the first three fields plus the metric fields, another copies every field. The task is narrow, so I'll keep the structure and leave those differences where they are. One edge case is rows with few fields. That behaviour doesn't change, because `f` was already indexed in both versions, so any short-row handling or failure stays as it is. Since `f[0]` is the same string as the old `p.split(e)[0]`, the quoted pattern and the replaced text are identical.

RforMetricsBeforeAfter has the same `e = tmp` alias before its split, so I'll simplify it the same way. Its lines after the split probably don't split a second time, but I should check that. For testing, I'd run each split on a small sample CSV with target and non-target rows and compare the output files byte for byte against the current output. The key check is that non-target rows still have only their first occurrence of the refactoring name replaced by "not".